The SummaryViewModelDefinition still refers to the DI library through unclear short names (p_2, a_2, yk1.a_2, scope.b). That makes it hard to read, and it is out of step with the other view-model definitions, which are moving to the library's real Koin types. It should use the proper Koin Scope, ParametersHolder and get lookups, and behave exactly as before.

Right now SummaryViewModelDefinition implements p_2<a_2, yk1.a_2, ViewModel>. Its invoke builds a new UserPaymentHomeViewModel on every call, and it resolves three dependencies through scope.b with null qualifier and null parameters: GetWelsaRenUseCase, CoroutinesDispatcherProvider and FeedbackTracker. What these names mean is unclear from the file itself. The sibling definitions, such as PaymentMeansViewModelDefinition and BillsHandleViewModelDefinition, and the module file are being switched to org.koin types, so this class should follow the same pattern. Otherwise it would be the odd one out.

I make the class implement Function2<Scope, ParametersHolder, ViewModel> and type the invoke parameters as Scope and ParametersHolder. Each scope.b call becomes scope.get with the same class and the same two nulls, and the cl1/gf1 imports give way to the Koin ones. The named arguments stay in the same order, so the lookup order is unchanged. The parameters argument stays unused. A test should resolve the definition from a Koin scope that has the three dependencies registered. It should check that two invocations give distinct UserPaymentHomeViewModel instances.